When a user dismisses or cancels the LINE login screen, the native side never learns about it. Nothing is sent back, so the game can sit waiting for a login result forever. Failures during LINE login also come back as an empty result that looks the same as "nothing happened." Native code needs a distinct result for a cancelled LINE login and for each failure. The cancelled case should get its own error code.

Today, when onActivityResult handles REQUEST_CODE_LINE and the result code is not -1 (RESULT_OK), it returns true and calls nothing native. The comment there says this outright. So a cancelled login is swallowed. Two other paths send nativeFinishLoginWithIDAndToken with four empty strings: an exception while parsing the result, and an exception while starting the login activity. The already-authorized branch has no try, so a profile or token lookup that throws goes straight to the caller. The fix is to report every outcome with a code and message, the way LINE_NOT_ENABLED already uses 30001. A cancel or any non-OK result becomes 30003, "LINE_CANCELED". A parsing failure becomes 30002 with e.toString(). A launch failure, or a failure in the authorized branch wrapped in a new try, becomes 30000. I could leave a non-OK result silent and treat only exceptions as errors, but then the wait that has no end stays.

The test should run a cancelled login between the not-enabled call and the successful one. It should assert that the native calls arrive in order: "30001, LINE_NOT_ENABLED, , ", then "30003, LINE_CANCELED, , ", then the two successful results. The friendship and logout assertions stay the same.